The job-level Robolectric tests, such as the shared-device parent/child PIN test, seem to run against application state left over from earlier tests. Each test should start from a freshly set-up app, so results do not depend on test order and failures point at real problems.

Today SessionSharedDeviceJobTest and its sibling job tests run under the stock RobolectricTestRunner with StandInApp as the application. That runner probably does not clear whatever the app keeps in static or singleton state between tests. A parent sign-in, an added child user or a stored PIN from one test can then carry into the next. That would make these multi-step flows order-dependent. Resetting state in each test's @Before or @After would scatter the same cleanup across many classes and be easy to miss. A single custom runner in the same package puts the fresh-app guarantee in one place.

So every job test class except TasksJobTest switches its @RunWith to the new runner and drops the now-unused RobolectricTestRunner import. The @Config annotations, including the w360dp-h1600dp qualifiers, stay as they are. I still need to check which state the runner must actually reset. A test should sign in within one test method and then assert that a later test starts signed out with no users or PIN.